Our suspend-state classes, including EncryptedTextContinuation, extend a project-local BaseContinuation rather than the Kotlin coroutine runtime's continuation base. They should sit directly on the standard Kotlin continuation machinery, so they interoperate with real coroutine callers and resume the way the runtime expects.

EncryptedTextContinuation currently extends BaseContinuation. It carries the usual state-machine fields: result, label, the ciphertext, a GCMParameterSpec and the ComposeUiNodeKeys cipher. Its constructor takes a BaseContinuation as the completion and hands it to super. The whole family of these holders (TransferContinuation, LoaderContinuation, WriteContinuation and others) shares that local base. So the chain of completions runs through our own type and not through kotlin.coroutines.jvm.internal.ContinuationImpl. That is probably where the mismatch with the real runtime comes from.

I am rebasing the class onto ContinuationImpl and changing the completion parameter type to match. I am keeping ContinuationImpl rather than widening to plain Continuation, as some sibling classes do, because callers here probably pass continuation holders of this same kind. That keeps this file consistent with ResumableCall and SuspendInvoker, which take the same approach.

The suspend function that builds this object probably needs a look too, along with any code that still types completions as BaseContinuation. DataProvider.fetch is moving to ContinuationImpl as well. A test should check that decrypting the text still suspends and resumes correctly, and that the ciphertext and the GCM spec survive the resume.